Two problems with polls. When a vote cannot be sent, for example while offline, the poll's options stay dead and the loading dialog may stay up, so the user cannot try again. When a new poll is rejected by the server, say because an answer is only blanks, the screen closes as if it had been saved. A poll screen rebuilt after a language switch should also still show its poll. Failed votes should leave the options tappable again, and a rejected poll should keep the user's input and show the server's reason.

Today VoteFragment.onItemClick clears the item click listener before sending the vote. Only onRequestSuccess handles the reply: it dismisses the loader and reloads the options. On a failure nothing restores the listener, and nothing visible in VoteFragment dismisses the loader. In NewVoteFragment, onRequestSuccess always calls onBackPressed, even when the response says the server refused, and failures are not handled there. There is a second fault in the vote loader callback. It closes the cursor the loader owns and sometimes calls changeCursor(null). When the view is made anew, as on a language switch that recreates the activity, the loader hands back a closed cursor, and the poll is probably lost. I will stop closing that cursor and use swapCursor(null).

For the fixes, VoteFragment's failure handler will dismiss the loader and call initAdapter, since that is what brings the listener back. NewVoteFragment will check isSuccess(). If it fails, the fragment stays open and toasts getErrorsMessage(). Its failure handler will also dismiss the loader. In the tests, I will toggle the language and check that VoteFragment and the question remain. I will vote with the net off, assert there is no ProgressDialog, then vote again with the net on to prove the options still respond. For the new poll, I will set a blank second answer and tap save. I will assert that InputActivity stays on top, that the server's "Enter at least two answers" toast appears, that the typed question remains, and that there is no ProgressDialog.